The World class, along with Platform, Runner and WorldRenderer, carries dead statements that do nothing. Examples are String.valueOf(deltaTime) calls whose result is thrown away, clear() on lists that were just created, a local `number` that is computed and never read, a pointless copy of y before generateLevel, and redundant float casts. They add noise and compiler or IDE warnings, and they make readers wonder whether they matter. The code should be cleaned up with no change to game behaviour.

Several methods in World contain statements with no effect. update and checkPlatformCollisions call String.valueOf(deltaTime) and drop the result. This probably exists only to silence an unused-parameter warning, but update passes deltaTime on to updateRunner, so the parameter is used there anyway. checkHitObjectCollisions and checkItemCollisions call clear() on ArrayLists built a line or two before, which are already empty. In checkPlatformCollisions, both the landing branch and the lastPosition-based check compute `int number = platform.number != 1 ? platform.number : 1`. That expression simply equals platform.number, and the variable is never read afterwards. The level setup copies y into y1 only to pass it to generateLevel.

I am removing each of these outright instead of rewriting them, because none of them feed any later computation. String.valueOf has no side effects, clearing an empty list changes nothing, and an unread local does nothing, so deleting them keeps the observable behaviour identical. Passing y straight to generateLevel gives the same value that y1 held. The same cleanup applies to the sibling classes. Platform.update and Runner.update have the same String.valueOf call. WorldRenderer has a redundant clear(), and it has (float) casts on expressions that are already float because of 53.3333F. `(float) 1.50` can become the literal 1.5F, which is the same value.

There are no edge cases worth worrying about, because the floating-point arithmetic does not change: the casts were applied to values that were already floats. No new test is really needed. Existing gameplay should behave exactly as before: platform landing, gold and hit collisions, and the runner's drawn y of 1.5 when out of border. If there is a regression test covering the collision checks, it should still pass unchanged.